The readiness check looks up notification channels by hardcoded ID strings such as "messages_v2", "requests_v2", "priority_alerts_v2", "uwb_finding", "offgrid_calls_v1" and "nearby_service". If the code that creates those channels ever bumps a version suffix or renames one, the readiness screen quietly checks a channel that no longer exists and reports the wrong status. The readiness check should always inspect the same channels the app actually creates.

Right now ReadinessInspector hands literal channel IDs to isAlertChannelReady for the message, request, priority, finding and incoming-call channels. Those are the ones where audibleRequired is true for the first three. It also hands a literal ID to isChannelEnabled for the foreground service channel. Those strings duplicate IDs that are probably defined wherever the channels get created, likely in NearbyNotifier. The two copies can drift apart, and a "_v2" style suffix suggests the IDs already get bumped when channel settings need resetting. If drift happens, the lookup probably finds no channel and the readiness report goes wrong, and nothing in the build catches it. The cleanest fix is to reference the IDs the notifier owns: NearbyNotifier.ChannelMessages, ChannelRequests, ChannelPriority, ChannelFinding, ChannelCalls and ChannelService.

I'd rather point at the notifier's constants than move the strings into this object, because the notifier is the side that actually creates the channels and should stay the single owner. Before switching, I still need to confirm those constants exist with the expected visibility and hold exactly the values currently hardcoded here. If they don't match, the readiness result changes, and that would need its own look. The audibleRequired flags and the other checks stay as they are. A test would assert that each channel the notifier registers is the one the inspector queries, for example by creating the channels and checking that each readiness flag turns true.